Our HL7 v2 receiver rejects valid messages when the TCP stream splits between the end-of-message terminator and the return character that follows it. If one buffer ends with the terminator and the return arrives in the next buffer, the connection fails with a "minimal lower protocol" error. That is ordinary network fragmentation, and the message should be accepted. A real violation, where the byte after the terminator is something other than a return, must still be rejected.

For each incoming buffer the handler writes the bytes to `out`, then scans the last up to 10 bytes for the end character. If it finds one and a byte follows inside the buffer, that byte must be RETURN, or it throws. If the terminator is the very last byte of the buffer, it throws straight away with "last char is terminator not return". This treats each Netty buffer as a frame boundary, which TCP does not promise. A sender can be fully compliant and still have its terminator and return split across two reads.

The fix is to remember the state between reads instead of failing. When the terminator is the last byte, I set an `endPending` field on the message, log at finest that I am waiting for the return, and return false so that more data gets read. At the start of the next non-empty buffer, if `endPending` is set, I clear it and check byte 0. If it is RETURN, I log completion, stop `tmRead` and return true, the same as the in-buffer success path. Otherwise I throw the existing "terminator not followed by a return" violation. An empty buffer leaves the flag set. The pending check sits after `out.write`, so the return byte is kept in the output just as it is when it arrives in the same buffer. Tests should cover a split terminator and return that completes, a split terminator followed by a wrong byte that throws, and the unsplit cases behaving as before.